When no activity is visible, every MailTask entry point hands its work to MailJobService instead of starting an AsyncTask. Those hand-offs are unreadable today: MailJobService's static entry points have single-letter names such as z, y, A, H, k and q. Nobody can tell from MailTask which background job a given foreground operation maps to, or check that the two paths do the same thing. The wanted outcome is that each background job has a name saying what it does, and that MailTask and the other callers use those names. Behaviour and arguments stay exactly as they are.

Each public static method in MailTask has the same shape. If Application.isActivityVisible() is false, it calls a MailJobService static and returns. Otherwise it builds and runs a new MailTask, because an AsyncTask instance can execute only once. The background branch is the part that is opaque: MailJobService.z, y, A, H, I, k, l, o, m, D, n, F, G, q, r, s, t, u, v, x, B, C, E, K, L and J. I have to open MailJobService to learn that, for example, D fetches message bodies by uid or that J runs a database upgrade. Reviewing whether a change to one path is mirrored in the other is guesswork.

The fix is to give each MailJobService entry point a name that describes its job, such as fetchMessages, downloadAttachment, saveDraft, upgradeDatabase, registerCredentials and syncAccountByCredentials, and then point MailTask at those names. I am not adding forwarding aliases next to the letter names. That would leave two names for every job, and the letter ones would keep being used. I am also not folding the job logic into MailTask. The split between the foreground task and the job service is deliberate, and I only want it to be legible.

The names describe what the job does, not what the MailTask wrapper is called, so some pairs will not match. MailTask.syncEmailOptions goes to downloadMessage. cleanupAccount goes to refreshAccount. refreshAccount goes to connectAccount. syncAccountFolders goes to enableAccount. moveMessage3 goes to moveMessage2. I am not renaming the MailTask side here because its names are what callers outside this class use. Those mismatches are worth a separate look, but mixing them in would widen the change.

Arguments and return paths must not move. syncEmailOptions still passes only accountId and id to the job and drops addedToSalesforce, exactly as before. The message-list fetch still calls its job, now fetchMessageList, and returns null when no activity is visible, so callers still have to handle a null task. Every other fallback still returns void right after dispatching. Argument order for the wider calls must match position for position: downloadAttachment has seven parameters, and searchMessages and setMessageAttribute have six. If MailJobService has any overloads, a rename must not collide with them. The visible-activity branches stay untouched.

Other code has to follow. MailSyncService calls MailJobService.fetchMessagesByUid, which becomes fetchMessages. Its retrieval scheduling call becomes MailRetrievalJobService.schedule. CreateFlightPlanDraftFragment calls MailTask.fetchMessage, which should become processMessage. Any remaining callers of the old MailJobService names elsewhere in the project still need a search, because a missed one will simply fail to compile.

For tests, the compiler catches most of this, but it cannot catch a swapped mapping where two jobs share a signature. The (context, accountId) jobs are the risk: syncAccount, checkAccount, enableAccount, fetchFolders, connectAccount, refreshAccount and startAccountSync. A test should put the app in the not-visible state, call each MailTask method, and assert that the expected job is enqueued with the same arguments. It should also cover the null return from the message-list fetch and confirm that no AsyncTask is started in that state.